The shared singleton for the SDK's session and user data, GsDataManager, is exposed through a lowercase static field named `instance`. That breaks the usual convention that a public static final singleton uses an upper-case constant name, so it reads like a mutable field. The same naming cleanup is underway in other classes. Callers across the SDK, including the third-party login bind check, should reach the singleton through the constant-style name `INSTANCE`. Behaviour must stay exactly the same.

Today CheckThirdLoginBindCallback switches on the hash of openType and checks the string for "6", "8", "10", "11", "13" and "17". Each branch fetches the current user data through GsDataManager.instance.getUserData(), checks it for null, and then reads its BindInfo. GsDataManager declares the singleton as `public static final GsDataManager instance`. I am renaming that field to INSTANCE so it follows constant naming, which leaves every reference to the old name unable to compile. This class has six such references, one in each branch, and each becomes GsDataManager.INSTANCE.getUserData(). The null checks and the BindInfo handling stay as they are.

I could leave a deprecated `instance` alias next to the new field for a softer migration. Two public static fields pointing at the same object would keep the inconsistency alive, though, and the callers are internal. Renaming outright and updating every caller is cleaner. Another option is a static getInstance() accessor, but that reshapes the API more than a naming fix calls for. GsDataManager also uses the field internally, in buildQGUserData and in the phone-number handling, so those move to INSTANCE too. UserInfoPresenter, RebindEmailPresenter, FloatManager and LastLoginManager need the same edit. Those files also carry related renames, such as getView to getTarget, that I should keep consistent, and I still need to check for any other reference to the old field.

Nothing changes at runtime: the same object and the same getUserData call. The check that matters is that the project compiles with no leftover `instance` reference. Existing tests of the bind-check callback should also pass unchanged for each open type, including the case where user data is null.